The drawn (canvas) widget renderer does not build. It calls widget helpers, types and members that the project does not have: an API‑31 views helper, a bitmap budget helper, tap action classes, a widget size spec, a style class and an exception type. It needs to use the project's real widget helpers instead. Drawn widgets should then compile and behave like the other widgets: the same sizing, tap tiles, colours, dark-theme detection and bitmap caching, and a frosted background that matches the theme's glass look.

Right now CanvasWidgets builds its RemoteViews and bitmaps through names that resolve to nothing in app.widget3. These are Api31Views.applyClearStyle, BitmapBudget.fitSize, TapAction and TapActions.bindAction, WidgetSizeSpec.getWidgetSize and getSizeFromOptions, WidgetStyle, the BitmapCache.cache field, MarkRecorder.current, and WidgetUtils.buildResponsiveRemoteViews. The unknown branches of the layout and tap-id switches also throw an UnexpectedValueException. The logic around these calls is sound. What fails is the names it reaches for, so I want to rebind each call to the helper the project really offers and leave the control flow alone.

Most of the mappings are direct. Clearing the root tint on API 31 and up goes to RemoteViewsLayouts.clearWidgetRootTint. Measured size comes from WidgetPrefs.resolveCellSize(...).scaleToSize(density), and the two option sizes come from WidgetPrefs.sizeFromBundle. Tile actions become TileType, bound with TileIntents.setClickIntents. Content descriptions read action.titleRes rather than labelRes. The mark sink ThreadLocal is MarkRecorder.marks, and the decoded background cache is BitmapCacheHolder.CACHE. The responsive builder is WidgetUtils.buildResponsiveViews. isDarkMode becomes isDarkTheme, and the control tint for the music and volume controls uses getPrimaryTextColorFallback. The default switch branches throw NoWhenBranchMatchedException. That keeps the "impossible branch" meaning without a made-up exception type.

The bitmap budget needs care. fitSize took the memory limit directly. WidgetHelper.computeSampleSize probably works in pixels, and the bitmap is ARGB_8888 at 4 bytes per pixel, so I pass memoryLimit / 4. Whatever that call returns is still read as width and height of a Size2. The comment on scale still holds, because a shrunken bitmap still carries its factor into padding and style. The background-image corner radius now comes from the style's edgePadding, since the new TextStyle has no cornerRadius. I should check that edgePadding really yields the rounding I expect for the clipped image.

The blur path is the one real behaviour choice. It used to layer a blurred background and then a separate border. The theme already has a glass background with its own rim, which I can apply untinted in the widget's corner variant with WidgetTheme.applyOutlineBackground(views, context, 3). One call there keeps drawn widgets consistent with the others and avoids drawing a second border. The guard stays as it is: blur applies only when blurBackground is set and no background image exists, so an image still wins.

A few supporting pieces come along. The elements-layout tap regions need a region type that holds a TileType and a RelativeRect. They also need a resolver that unions each source's marks and clamps the result to 0..1, and that skips sources the face never drew. The face draw task has to carry TextStyle. The default tap goes through ConfigIntents, which opens the reconfiguration screen. The two-pass render still triggers on an aspect mismatch of more than 2%. The rule that a zero or negative measured side falls back to the cells is unchanged.

For tests, I want the elements layout to show a region only when it has an action, with the right padding fractions and the title used as its description. Positional tap zones should bind in order. The blur flag with no image should apply glass style 3 and nothing when an image is set. A large request should produce a bitmap within memoryLimit / 4 pixels. The mark sink should be restored after a render throws. And an unknown controls ordinal should raise NoWhenBranchMatchedException.